Many query methods in the SQLite database helper read their results through a cursor and then return without ever closing it. Over time, sync runs and list screens pile up open cursors, which leaks native memory. Android then logs "cursor finalized without prior close" warnings, and on long sessions this can exhaust the cursor window. Every read path that iterates a cursor should release it once the rows are read, and the values these methods return should stay exactly as they are today.

Across the helper, the read methods share one pattern. Each runs a raw query, checks moveToFirst, copies values out in a do/while over moveToNext, and then returns the collected value or list. That covers the single-int lookups, the patient and case ID lists, the isUploaded check, the updated-patients, settings and users queries used by sync, the share-status list, and the distinct patients and patient-cases lists. None of these closes its cursor, so each call leaves a native cursor open until garbage collection finalizes it. That is the cause of the leak.

The smallest fix that keeps behaviour the same is to close the cursor right after the moveToFirst/do-while block, inside the same scope where it was created. Several methods wrap the query in a synchronized block, and some of them also return from inside it. The close has to sit inside that block, before the return statement, otherwise it would be unreachable or out of scope for the cursor variable. Putting it after the if-block, not inside it, matters too. A cursor with zero rows makes moveToFirst return false, and that cursor still has to be closed.

One could restructure each method with try/finally or try-with-resources, since Cursor is Closeable. That would also cover the exception path in the methods wrapped in try/catch. For the updated-patients, settings and users methods, an exception while reading rows would still skip the close in my approach. I am accepting that for now. Those catch blocks are meant to log and return the rows read so far, and reshaping every method into try/finally touches far more lines and raises review risk in a large file. Closing on the normal path removes the leak that happens on every call, which is the one that accumulates. The exception path can be tightened later.

Nothing outside these methods should need to change. None of them hands its cursor to a caller; they all copy data into primitives, strings or model objects before returning. Still, I should check that none of them exposes the cursor, and look for other cursor-returning helpers elsewhere in the class that might be intentionally left open. The database handle itself is left alone, and whether it is closed anywhere stays as it is.

A test should run each of these methods against an instrumented database, on both an empty table and a populated one. It should confirm that the returned values match the current results and that no open-cursor warnings show up under StrictMode's leaked closable objects detection. Running the sync queries repeatedly in a loop should also show that the number of open cursors does not grow.